On the comment detail screen, praising the top comment and then tapping praise again should take the praise back and bring the count down, but it does not. The screen can also crash if someone taps the "more" button or sends a reply before the top comment has loaded. Finally, the reply list is meant to run without item animations, but it still animates.

After a praise toggle succeeds, the handler updates praiseNum, tvPraiseNum and the ivPraise icon, but it never writes the result back to commentLevel1. The next tap probably reads the old praise status and count from that model, so it repeats the first action instead of undoing it. I will set the praise number and the praise status (Integer.parseInt(status)) on commentLevel1 in the same place the views are updated. That keeps the model the single source of truth. A separate field tracking the state would be one more thing to keep in sync. The test should tap praise twice and check three things: the praises row for business 501 is gone, tv_praise_num moves off "1", and it ends at "0".

Two paths use commentLevel1 before it may be loaded. The iv_more click opens showFuncDialog(true, 0), and the send path builds a CommentRequestParam from commentLevel1.getBusinessId(). I will skip the dialog when the model is null. For send, I will re-enable the send button through setSendEnable(true) before returning; otherwise the input stays disabled. Separately, setAnimation(null) only clears a view animation. Turning off item animations needs setItemAnimator(null).